The main-thread check in BaseActivity.showMessage spells out android.os.Looper in full each time it is used, and its comment runs onto one long line. I want the check and its comment tidied to match the file's style, with no change in behaviour.

Today showMessage compares the fully qualified android.os.Looper.myLooper() with android.os.Looper.getMainLooper(). When the two differ, it reposts itself through runOnUiThread and returns. The fully qualified names stand out against the rest of the file, which imports its android.os classes such as Bundle at the top. I add an import for android.os.Looper beside Bundle and shorten both calls to Looper. I also turn the comment into a full sentence split over two lines. The logic stays exactly as it is.

No new Looper identifier can clash with this import, since the file used the fully qualified form, not a short name. Nothing else in this method has to change. No other file is touched by this cleanup. It needs no new test. Any existing check that a worker-thread call to showMessage reaches the UI thread should still pass unchanged.